In the "my collections" live list, three things go wrong. Deleting or clearing favourites reports a "成功" analytics event as soon as the user triggers it, even when the server later rejects the request or the network fails. After a successful delete, the list reloads at whatever page the user had scrolled to, so earlier entries can go missing. When a load-more request fails, the page counter stays advanced and the next attempt skips a page. The manage event should be recorded only on actual success, a refresh after deletion should start from the first page, and a failed page load should be retried at the same page.

Today deleteCollection fires TXReportManager's app_jhapp_my_favhis_manage right at the top, before the DELETE request goes out. For a full clear it sends the adapter's meta count, and for a partial delete it sends selectMetas.size(). Both always carry "成功". The success status is therefore claimed on every attempt, including ones where onNext sees state false or the request errors out. I will move each report into the onNext branch where jsonObject.optBoolean("state") is true: the clear report goes in the isClean == 1 path, the delete report in the else path. This is better than keeping the early call and adding a failure report, because the event only defines a success status. The clear count has to be read before the adapter's metas are emptied further down that handler, so I put it first in the branch. selectMetas is final and does not change, so its size is fine anywhere.

The reload after deletion runs getCollectionData from a postDelayed runnable using the existing page field, and the comment even says "with the current page value". After a delete, the server-side list shifts. Fetching page N then shows a partial or wrong slice, and the adapter, which was just cleared or trimmed, never gets page 1 back. Setting page = 1 inside the runnable, just before the fetch, gives a clean restart. I set it there rather than at deletion time so that nothing else changes page during the one-second delay.

On onError in the load path, page was probably already incremented by the load-more trigger. Without a rollback, retrying skips a page. I decrement only when page > 1 so it never drops below the first page. A failed first load keeps page at 1.

Tests should check four things. The manage event is not sent on a state-false response or a network error. The clear event carries the pre-clear count. After a successful delete, the fetch requests page 1. A failed load-more leaves page unchanged for the retry, and page stays at 1 on a first-page failure. I still need to confirm where page is incremented in onLoadMore.